The home search tests never check what happens when a keyword matches no shop. The filters test should first search for a keyword no shop has, such as "火星". It should then expect an empty result with the "no data" footer before clearing the search and moving on. Other test classes also need to open filters and pick entries on screens besides the search screen, and they should reuse the same picking logic.

In HomeSearchTest, filtersNarrowTheResultsAndAllUndoesThem types an empty keyword, expects all six shops, and then picks filters. Nothing covers a keyword with no matches. I want to type "火星" first and wait until the texts under R.id.list contain the footer_no_data string. Waiting on the footer rather than on the list contents matters: an empty list is also the state before the search answers, so only the footer shows the query has finished. Once it appears, expect(search, "[]") pins down the empty result. Clearing the keyword afterwards and expecting all shops again also shows the screen recovers from an empty search.

The pick helper is private and takes a SearchListActivity, although it only calls findViewById on it and reads the latest popup window. Other list screens, probably the free-event list, use the same kind of filter popup. I will widen the parameter to Activity and make the helper package-private so those tests can call HomeSearchTest.pick, rather than copy the popup-walking loop over list_menu and list_condition. This needs the android.app.Activity import. Existing callers still compile, because SearchListActivity is an Activity.